The no-internet layout binding doesn't build against the real libraries. It imports ViewBinding and ViewBindings from a bare viewbinding package, and it reads view ids from R.ViewIds, which isn't how the app's generated resource ids are reached. The binding needs to compile and resolve its four child views against the standard AndroidX view-binding library and the app's normal resource ids. The reason is that the no-internet screen should keep inflating and binding as it does today.

Today NoInternetLayoutBinding implements ViewBinding and calls ViewBindings.findChildViewById, with both types imported from a top-level viewbinding package. The ids it looks up are error_thumb, internet_is_not_connected_msg, internet_is_not_connected_title and retry, all read from R.ViewIds. Those references are the problem. The real interface and helper live in androidx.viewbinding, and com.torvador.app.R exposes view ids through R.id. Some sibling bindings are being moved to an app.api.ViewIds import instead. This file already qualifies every id with R., so I'll keep that style and switch to R.id. That way it matches AskDoubtBinding and CustomMoeInboxBinding and needs no new import.

The bind logic itself stays the same. The lookups keep their fixed order and still break out of the missingId block at the first null, so only the earliest missing view is named. The root is still cast to LinearLayout after the title lookup and before retry, which means a wrong root type gives a ClassCastException rather than the missing-view error. Other bindings still using R.ViewIds, the bare viewbinding package or the b5 names probably need the same fix. A test should bind a layout that has all four ids and check the fields are set. It should also bind one with a view missing and check that the exception names the first absent id.